Every relation fetcher in the DAO implementations hard-codes 999 as the key count above which it hands a LongSparseArray to RelationUtil.recursiveFetchLongSparseArray for batching. That number stands for SQLite's bound-parameter limit, but it is repeated as a bare literal in HallDAO_Impl and across the other DAO implementations. Nothing ties the copies together. I want every one of these checks to use the single limit Room already defines, so the fetchers stay consistent with each other and with Room's batching. A future change to the limit should then never leave one fetcher out of step.

Each `__fetchRelationship...` method in HallDAO_Impl returns early on an empty map. When the map holds more than 999 keys, it passes the map to `RelationUtil.recursiveFetchLongSparseArray` with a callback that re-enters the same method on smaller pieces. The boolean argument is true where the map values are lists and false where each key holds a single entity. I leave those flags alone.

The only problem is the literal itself. It appears at every fetcher in this file, in StandDAO_Impl, ScanDAO_Impl, RoundTableDAO_Impl, ContentMediaDAO_Impl, UserMessageDAO_Impl, and probably further DAO files. The chunking helper on the other side almost certainly sizes its batches from Room's own constant. If the two ever disagree, the threshold and the batch size drift apart. One symptom would be a batch that still exceeds what the guard assumed.

I could introduce a local constant per class or a shared project constant. Neither is right, because Room already exposes `RoomDatabase.MAX_BIND_PARAMETER_CNT` for exactly this purpose, and referencing it keeps the guard and the chunker on one source of truth. So at every site I replace `> 999` with `> RoomDatabase.MAX_BIND_PARAMETER_CNT`. The comparison stays strict. That matters for the edge case: a map of exactly the limit still runs as one query, and one key more triggers the split.

The comments that mention 999 still read sensibly as an explanation of the default value. I should check that they don't claim the literal is what the code uses. The RoundTableDAO_Impl comment gives a 2500-key example split as 999, 999 and 502. That example is only true while the constant equals 999, so I leave it but note it.

I need to confirm each file imports RoomDatabase, and I should grep the whole project for any remaining `> 999` checks in other DAO files.

A test should call one of the HallDAO_Impl relation queries with the limit, and with the limit plus one, parent rows. It should check that every relation is populated in both cases. It should also check that list-valued and single-valued relations come back in the correct shape after the recursive split.